The special-day step validation response handler checks HTTP status codes against bare numbers (409, 204, 200, 201). The status checks should use the project's shared named status-code definitions instead, so their meaning is clear and consistent with the other schedule controllers.

Right now `SpecialDayStepValidationController.onResponse` tests `response.code()` against the literals 409, 204, 200 and 201 in one condition. Inside that branch it uses the shared `BaseController.gson`, and a `SpecialDayConflict` is involved, so a 409 carries its conflict in the error body. The check works, but the raw numbers hide intent. `AddSpecialDayController` is being moved to the shared constants in `ConstantValues` at the same time, so this file should match it. That controller also maps 413 to a named limit constant; this one has no such check.

I'll import `ConstantValues` and replace each literal with its named counterpart: `StatusCodes.CONFLICT`, `SUCCESS_RESPONSE_CODE_204`, `SUCCESS_RESPONSE_CODE_200` and `SUCCESS_RESPONSE_CODE_201`. I'll keep the operands in the same order so the condition reads the same. Behaviour should not change as long as those constants hold the same values, and I still need to confirm that in `ConstantValues`. A test should feed each of the four codes, plus one outside the set, and check that the branch is entered exactly as before.